The parts management screen crashes when an accessory-list refresh succeeds (code 1) but the reply carries no data object. It should instead close the progress dialog and keep showing the accessory list it already has. A gateway reset on the server can produce exactly this kind of reply.

In the handler for the update reply, a code of 1 closes the progress dialog and then assigns deviceAccessoryRootUdpate.getData().getInfo() straight to deviceAccessories. It only null-checks the resulting list. If getData() itself is null, the call throws. If info is null, deviceAccessories is overwritten with null even though the adapter is left alone. Any later code that reads deviceAccessories, such as item clicks, could then hit a null list. So the existing comment promises only that the shown adapter survives, not the list.

I will check both getData() and getInfo() before touching deviceAccessories. The field is assigned and setAdapter called only when both are present. closeProgressDialog stays before the check so the dialog still closes on every code 1. I prefer this to a try/catch because it keeps the old list intact rather than just swallowing the crash. A test should open the parts list, make a refresh reply with code 1 but no data, and confirm the screen survives. It should also confirm that tapping an item still opens the accessory that was shown.